When several RTSP connections to different hosts are opened at the same time on one data provider, one connection attempt can end up using another's timeout setting, because they share connector state. Concurrent connects need to each honour their own timeout.

Right now the connect path calls getOrCreateConnector, writes connectionTimeout into the shared connectorConfig with setConnectTimeout, and then calls connector.connect with that config, with nothing guarding the sequence. If two threads run this together, one can overwrite the timeout between the other's set and connect. getOrCreateConnector itself may also race and build two connectors. I still need to check how it guards its own creation. Since connect reads the timeout from the config passed to it, the whole set-then-connect step has to be atomic.

I'll wrap getOrCreateConnector, the timeout write and both connect branches, with or without srcAddress, in synchronized(this), and leave future.join outside. A slow handshake then doesn't block other callers. Copying the config per call is another option, but it means reworking how connectorConfig is kept, and the lock is smaller. A test should start concurrent connects with different timeouts and check that each attempt fails or times out by its own value.